DashboardEntryPreference subclasses Preference but talks to it through short, unclear names: it assigns a field `y`, overrides `a(dpb)`, reads `holder.a` and calls `d()`. Other dashboard preferences are getting Robolectric tests that bind them through `onBindViewHolder(PreferenceViewHolder)`. This class should be drivable the same way, through the standard androidx.preference API, so it can be read and tested like the others.

Right now the constructor puts the layout id 2131624163 into the inherited field `y`. The bind override is `a(dpb holder)`, which calls `super.a` and takes the item view from `holder.a`. `setEntry` stores the entry and then calls `d()`. All of these seem to match Preference's own layout-resource field, `onBindViewHolder`, `PreferenceViewHolder.itemView` and `notifyChanged`. The names are unclear, though, and a test can't call them. The sibling tests inflate `getLayoutResource()` and call `onBindViewHolder(PreferenceViewHolder.createInstanceForTests(view))`, so this class needs that same surface.

I'll use the public API instead of keeping the short names: `setLayoutResource` in the constructor, `onBindViewHolder` overriding and calling super, `holder.itemView`, and `notifyChanged()` in `setEntry`. The `dpb` import becomes `androidx.preference.PreferenceViewHolder`. Behaviour should stay the same. The entry is still built lazily on the first bind that finds none, and any item view that isn't a DashboardEntryView is still left unbound. I should check whether anything else calls `a(dpb)` on this class directly. A test should inflate `getLayoutResource()`, bind, and confirm the DashboardEntryView gets populated. It should also check that calling `setEntry` and then rebinding shows the new entry.